The base scroll speed of -35 is hard-coded as a literal in several places in Moving: in the lastVelocity value saved by stop, slow and newSpeed, and in the speed that newSpeed computes. If the game's base movement speed changes, these copies drift out of sync. Resume would then restore the wrong speed and newSpeed would compute the wrong velocity. Both should follow the single base speed the movement handler already defines.

Today stop, slow and newSpeed each write -35.0f into the "lastVelocity" preference before they change velocity.x, and newSpeed sets velocity.x to -35 minus speed. The comments rely on this value: resume restores -35, faster gives -25, fasterMore gives -15, and speed 5 gives -40. MoveHandler.MOV_SPEED probably holds that same base speed. Still, I need to confirm it is a float equal to -35, so that the stored value and the comment arithmetic stay true. I will reference that constant instead of repeating the number. Adding a second constant in Moving would just create another copy that can drift. I am also removing a stray double semicolon on the prefs field.

faster, fasterMore and resume probably compute their speeds from the stored value, so they need a look to check they don't hard-code -35 as well. A test should check that after stop, slow or newSpeed the saved lastVelocity equals MoveHandler.MOV_SPEED. It should also check that newSpeed(5) gives MOV_SPEED minus 5. Moving reads Gdx.app at construction, so the test needs an application instance.